The Dawnbreaker sword's on-hit procedure writes its bonus damage amount as a double literal cast to float. It works, but it reads awkwardly. The damage call should express the amount directly as a float, matching style across the other procedures, with identical in-game behaviour.

When the Dawnbreaker sword hits a living entity, the procedure applies two MobEffectInstance effects through m_7292_. Each lasts 60 ticks, with amplifiers 2 and 1, and each is guarded so it is not applied on the client side. The procedure then calls m_6469_ with a DamageSource built from the damage-type registry lookup and passes the amount as (float) 3.0. That cast from a double literal is noise. Three is exactly representable, so a plain 3F gives the same value and avoids the conversion. I keep the DamageSource construction, the registry lookup and the effect calls exactly as they are, because only the literal's form is the issue.

Other procedures probably carry the same cast pattern and could get the same cleanup in their own files, but this touches only one place. Nothing about semantics changes. A test, if any, should only confirm that a hit still deals 3 damage of the same type and still applies the slowdown and weakness effects.